In the Pinterest-style photo list, the header row and the search row fill the whole height of the list. The staggered grid treats each of them as a full-screen item, so the photos only appear after scrolling past them. Both rows should be only as tall as their own content, so the photo grid starts right below them and the layout reads correctly.

In PhotoListPinterestAdapter, HeaderViewHolder and SearchViewHolder each build a StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT for both width and height. Then they adjust it. The header calls setFullSpan(true) so it stretches across all columns. The search row sets a top margin of mHeight to sit below whatever occupies that height above the list. Inside a RecyclerView, a MATCH_PARENT height makes each of these rows as tall as the RecyclerView itself, so each one fills a whole screen. That is the cause: only the height dimension is wrong. MATCH_PARENT width is still wanted, since these rows should span the list horizontally.

The fix is to change the height argument to WRAP_CONTENT in both constructors and leave the width, the full-span call and the margin as they are. I could fix the height in the inflated XML instead, but these programmatic params probably replace whatever the layout file declares, so the constructor is the place that decides. No other files change alongside this, but the row layouts probably need a look so their own content has a sensible height once wrapped. A check should confirm that each row measures to its content height and still spans every column. It should also confirm that the search row keeps its mHeight top margin and that the first photos appear directly beneath it.